The task wrapper for zremrangeByScore with String bounds calls a Jedis method with an unclear suffixed name rather than the ordinary public zremrangeByScore. It should call the regular client method, so the wrapper depends only on the normal Jedis API and behaves like a direct call.

Right now both call() and run() invoke zremrangeByScore$original$lcM8WXpA$accessor$eAa3pHBI(key, start, end). call() returns the result and run() discards it. The same pattern runs through the sibling wrappers (get, hlen, persist, zunionstore, geoadd, bitcount and others), and they are all moving to the plain method names together. Keeping this class on the odd name would tie it to a method that the rest of the set is walking away from. So I point both call() and run() at jedis.zremrangeByScore(key, start, end) and leave the constructor and fields as they are.

The main thing to check is overload resolution. start and end are Strings, so the String overload should be chosen, not a double or byte[] one. The byte[] variant belongs to ZremrangeByScoreTask. I also need to confirm that the public zremrangeByScore does not itself route back through this wrapper, because that would recurse. A test should show that call() returns exactly what a direct zremrangeByScore with the same String bounds returns, and that run() performs the removal. The comment about reaching "the accessor" may need rewording afterwards.